When I tap an existing note in the notes list, the detail screen opens as if for a new, empty note of the default type. It should open with that note's title, content, type and built-in flag filled in, and in edit mode, so the note can be changed rather than duplicated.

DispatchClickListener builds the Intent for NoteDetailActivity under keys without a prefix: "DETAIL_NOTES_ID", "DETAIL_NOTES_BUILTIN" and so on. NoteDetailActivity reads "RESULT_DETAIL_NOTES_TYPE", "RESULT_DETAIL_NOTES_BUILTIN", and decides isEdit with hasExtra("RESULT_DETAIL_NOTES_ID"). None of the sent keys match, so the type falls back to 7, builtin to false and isEdit to false. I could accept both spellings in the activity, but that keeps two names for one thing. It is cleaner to have every sender use the RESULT_ names the activity already reads. NotesClickListener has the same mismatch with "DETAIL_NOTES_KIND", so I change it to send the type as kind + 5.

Once the id really arrives, the edit path in ClickDispatcher puts suppId where the note's own id belongs. So the activity should keep the id it received as noteId and pass that back. Since edits skip the 200-note limit, a test should check that tapping a note opens the activity with isEdit true, the note's id, its type and its title and content. It should also check that saving sends back the same id.